Our DI layer still depends on the in-house app.inject provider types: DependencyProvider, Providers.scoped and Singletons.single. The rest of the dependency graph is moving onto Dagger's internal provider and double-checked caching primitives. Keeping two provider abstractions means components, modules and factories can't be mixed, and the custom scoping helpers have to be maintained alongside Dagger's. ScopedComponent and its neighbouring module, factory and provider classes should type their lazy bindings as Dagger providers and get per-component caching from Dagger. Each binding should still be built once per component, and binding ids should not change.

Today ScopedComponent declares fourteen fields, lazyBinding0 through lazyBinding13. Each is typed as app.inject.DependencyProvider. The constructor fills each one by wrapping a SwitchingProvider in Providers.scoped. The SwitchingProvider is built from the parent, this, the binding id and a fourth argument of 0. The comment there says the wrapper caches each binding's value, and that the id has to match the field index so that two fields don't yield the same kind of object. The class also keeps its parent ServiceContainer, its ServiceModule2, and a MultiHandler dependencies field.

The need is consistency, not a bug. Dagger's dagger.internal.Provider already covers what DependencyProvider covers. DoubleCheck.provider gives the same wrap-once caching that Providers.scoped and Singletons.single give. If ScopedComponent keeps the old types, its fields can't be passed to code that now expects a Dagger Provider. ServiceModule2's lazyHelper, HelperFactory and the Kotlin ComponentProvider classes are moving over together with it. Mixing the two type families across these classes would break compilation or require adapters.

I considered keeping the app.inject names as thin wrappers or type aliases that delegate to Dagger. That would avoid a broad edit, but it keeps a second vocabulary for the same idea and adds another layer to read through. Swapping in the Dagger types directly keeps the edit mechanical. Each field's type becomes Provider, and each Providers.scoped call becomes DoubleCheck.provider. I'll leave the constructor arguments, binding ids, field order and the id-matching comment exactly as they are, so nothing about which binding lives where changes. The Kotlin files can import Dagger's Provider under the old DependencyProvider name. That keeps their bodies untouched. The ServiceContainer-side dispatcher class is renamed to ServiceContainerProvider so it no longer shares the name ComponentProvider with the ScopedComponent-side one.

One detail to check is the ordering of initialization. Binding 0 is assigned first, then 1 and 2, then 3 onward, while the field declarations list 2 and 1 last. DoubleCheck wrapping is lazy, so order should not matter. Still, I want SwitchingProvider to resolve the other bindings through this only at get() time, not in its constructor, because this escapes before the constructor finishes. Provider is used as a raw type in the Java fields, so I'll accept the unchecked warnings rather than add generics here. The Kotlin side uses DependencyProvider<Any>. SwitchingProvider has to implement dagger.internal.Provider for DoubleCheck.provider to accept it, and it isn't in view. I need to confirm it was moved over too, and do the same for any other implementer of the old interface.

Beyond this class, every other user of DependencyProvider, Providers and Singletons needs the same treatment. ServiceModule2's comment should now name DoubleCheck.provider instead of Singletons.single. The Javadoc above the ScopedComponent constructor still mentions Providers.scoped, and I'll update it so it doesn't point at an API we no longer use. Once nothing references the app.inject provider classes, they can probably be deleted, but I'll grep first.

A test should pin down the scoping contract. Calling get() twice on any lazyBindingN must return the same instance. Two different ScopedComponent instances must return distinct instances. Each field must produce the binding for its own id, so a transposed id would show up. The same single-instance check applies to ServiceModule2.lazyHelper. HelperFactory on its own should keep returning a fresh HelperImpl on every call.